Page tracking (job 79) is pinned down only by a check that the first screen's page name starts with the app prefix followed by ":mobile:". That proves little about real page tracking. The coverage should instead show that opening a story tracks that story's own page name, taken from its tracking data.

ServicesStartTest currently launches MainActivity and, in firstScreenIsTrackedAsAPage, asserts that AppModule.eventTracker.currentPageName starts with AppValues.analyticsPageAppName plus ":mobile:". That is a loose prefix check on whatever screen comes up first. It says nothing about whether a specific page's tracking data reaches the tracker. The stronger place to check job 79 is StoryRecommendationsTest. A push there already opens a story, and I can give the search index item an mparticle tracking block with page_name "news:article:storm". After the story screen loads, I then assert that currentPageName equals exactly that value.

Once that exact check is in place, the prefix test in ServicesStartTest is redundant. I remove it, along with the AppValues import that only it used. I also reword the class comment so it lists jobs 78, 81 and 82, and no longer claims the first screen is tracked. The launch helper and the remaining tests stay as they are. I'd still double-check that nothing else in this file depends on AppValues before dropping the import.